Requesting a delayed delete a second time crashes the service, because the timer's delete task can only be scheduled once. Every request should enqueue its item and, after the delay, trash one item, however many requests arrive. The timer thread should also stop once the service is destroyed and pending deletes have run.

Each "service_delay_delete" intent enqueues the item in MediaItemRegistry and then calls timer.schedule(deleteTask, deleteDelayMillis) with the same deleteTask instance. A java.util.TimerTask can be scheduled only once, so the second request throws IllegalStateException and that item is never deleted. I could build a new delete task per request, but deleteTask already holds the poll-and-trash logic. The smaller fix is to schedule a fresh, throwaway TimerTask each time that just calls deleteTask.run(). The class comment should then say each start schedules a run of the shared task.

The timer is never cancelled today, so its thread outlives the service. Cancelling it directly in onDestroy would drop deletes that are still pending, and IntentService probably destroys itself soon after the last intent. So in onDestroy I schedule one more task, deleteDelayMillis out, that calls timer.cancel(). Timer runs tasks in order of their scheduled time, so every earlier delete should run first. I still need to check whether timer is per instance. If it is shared across service instances, a later start could schedule onto a cancelled timer. A test should send two delay-delete intents, expect no exception and two items trashed, and check that the timer stops after the delay.